On the type 3 "all collections" screen, the loading spinner and progress dialog stay up after a page of collections is fetched, and the fetched collections never appear or get cached. When a fetch finishes, successful or not, the loading state should clear. A successful page should be stored and shown, as the type 4 screen already does.

`ListUpdateTask.run()` is empty. Whatever posts it after a fetch, probably the type 3 callback, gets no effect, so the screen stays in its loading state. I'll give it the same steps as `CollectionType4Updater`. First, always set `fragment.loadingView` to GONE, so a failed fetch doesn't leave the spinner up forever. Then hide the progress dialog only when `fragment.page` is 0, because `onCreateView` opens that dialog just for the first load. I null-check `progressCallback` and cast to `ProgressCallbackImpl` to call `hide()`, since the interface probably doesn't expose it.

Only a successful result is saved and displayed. On failure `success` is false, so nothing is written. I save the page's own `items` through `ListConverter` and `RealmQueries.saveCollections`. The adapter gets the fragment's accumulated `items` plus `parentId` and `page`. A Robolectric test should pick layout 3 through `ThemeConfig` and check that the dialog is dismissed, the loading view is gone and the list is populated. A second test should fail the fetch and check that the views still clear but no items appear.